The conversation presenter uses the raw integers 1 and 2 for a part's sending type. These mark a plain message and a saved reply, and they appear both when pending parts are built and when a failed part is resent after a tap. Nothing ties the two places together, so the code is hard to read and easy to break. The meaning of each sending type should be stated by name and shared across these paths.

Right now the presenter builds an outgoing comment part with withSendingType(1) and a saved-reply part with withSendingType(2). When a part whose sendingStatus is SendingState.FAILED is tapped, it reads part.getSendingType() and compares it against those same literals. A 1 leads to screen.resendMessage with the stored message body, and a 2 leads to screen.resendSavedReply. The builders and the resend branch agree only because the same two numbers are typed in both places. A reader cannot tell what 1 or 2 means without tracing both sites. If someone changes one site and not the other, a failed message quietly stops being resendable.

I'll use named constants that live alongside the other conversation classes and import them here, so SendingType.MESSAGE and SendingType.SAVED_REPLY replace the literals at all four spots. That is better than a local constant in the presenter, because the part model and any other writer of sending types can probably share it too. I'm keeping plain int constants rather than a Java enum because the part builder and getSendingType already work in ints. An enum would force changes to the part model and whatever persists it. The constants must keep the values 1 and 2 so that parts stored earlier still map correctly. Behaviour should not change. A test should check that a failed message part triggers resendMessage with its body and that a failed saved-reply part triggers resendSavedReply.